The paged video lists (voice detail, search, home, guide lists) check whether they already have items by casting the presenter's item collection to a raw ArrayList before calling size or get. That ties every caller to one concrete list type and litters the code with unchecked casts. Callers should work through the collection's own type so the empty-list and error-hint behaviour stays the same and only the casts go away.

In VoiceDetailPageLoadTask, when the result is null or the JSON fails to parse, the code decides between showing the hint view ("Sorry,我木有获取到数据...") and only showing a toast by checking whether getItems() is null or its size is zero. It reaches size() through a cast to a raw ArrayList. That cast probably exists only because getItems() once returned a type with no size(). If the getters now return a list type that already has size() and get(), the cast adds nothing and breaks as soon as the backing list is anything other than an ArrayList. I plan to drop the casts and call size() directly, which also makes the java.util.ArrayList import unused, so it goes too.

The null check comes first and short-circuits, so the null-versus-empty logic stays exactly as it is. The same pattern appears in the sibling activities, the other load tasks, PagedVideoAdapter and GuideAdapter, so I change them together. PagedVideoAdapter also loses its redundant (ListLoadListener) cast on itself. I still need to confirm that getItems() and the items field are really declared as a List in the presenter base classes. A test should check that a null list and an empty list both show the hint and hide the list, while a non-empty list keeps its rows.